The discover (topic) tab does not build against the reworked discover models and impression binder base, so it cannot list the server's blocks. The King Kong row's binder should take a typed CellBlock rather than Any, so that block shows in its own row.

Today DiscoverKingKongViewBinder extends BaseImpressionBinder<Any>. Its bindViewHolder takes a plain RecyclerView.ViewHolder and an Any, then casts both: the holder to KingKongViewHolder and the item to CellBlock. The discover page now works with CellBlock and DiscoverItem instead of BaseDiscoverModel and BuzzDiscoverCell. BaseImpressionBinder probably now takes the item type and the holder type as two parameters, because DiscoverOperationViewBinder is being moved to the same two-argument form. So this binder has to declare CellBlock and RecyclerView.ViewHolder. I keep the holder type general rather than narrowing it to KingKongViewHolder, so it matches the operation binder and I don't have to touch the base class's holder handling.

With item typed as CellBlock, the item cast becomes redundant but stays harmless. The holder cast is still unchecked, and the doc comment about a foreign holder still holds. Blocks of a kind the page doesn't know go to the new placeholder binder, so they shouldn't reach this one. A test should open the topic tab from the main screen with several block kinds and check that each kind gets its own holder, KingKongViewHolder among them.